Tapping a sticker in the sticker panel gives no sign of which sticker is loading; there is only one shared "adding" state. A quick second tap can also act again. Each tile should show its own load progress, and a tap right after another should be ignored.

Today the panel page flips one shared `adding` flag, loads the picture with the image loader, and then adds a `WidgetStickerState` to the canvas. Nothing shows which tile is busy, and nothing stops a repeat tap. `StickerViewModel` also keeps `rewardedIds`, a concurrent set the old tap handler checked. I'm moving the tap logic into `StickerCallbackAction` (kind 0 adds and selects the sticker, kind 1 records the tap time). That state has to live on the view model so the tile composables and the action share it.

I'm using a Compose `mutableStateMapOf` keyed by resource id, not a `StateFlow`, so each tile recomposes when its own entry changes. The entry must be removed when loading ends, including when no bitmap comes back. `lastTouchTime` is a plain field, since only the action reads it. I'm dropping `rewardedIds`, so every remaining reference, probably `StickerJiliAction`, needs a look. Tests should check that a tile's entry appears and then clears, and that a second tap inside the window adds nothing.